The game's main Unity activity compares Android values against bare integers. These include the SDK version checks, the window feature and flag requests, the trim-memory level, the key event action and the dialog button id. Anyone reading the code has to look up what 1, 128, 15, 2 or -1 mean, and the comments have to explain them indirectly. The activity should read as ordinary Android code, with each of these values written under its platform name, and it must behave exactly as it does now. The matching test should use the same names instead of raw trim levels.

The activity works, but it is hard to read. CheckDisplayCutout gates getRootWindowInsets behind SDK_INT >= 23 and getDisplayCutout behind SDK_INT >= 28. onCreate calls requestWindowFeature(1) and getWindow().addFlags(128). onTrimMemory calls lowMemory only when level == 15. dispatchKeyEvent forwards to the player only when getAction() == 2. The ExitGame dialog listener ends the process only for case -1. None of these numbers says what it means, so a reviewer has to know the Android constants by heart or look each one up.

The fix is to write each value under the framework name it already equals. That is Build.VERSION_CODES.M and P for the version checks, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled comparisons do not change. Another option is to declare private constants in the activity, but that only moves the magic numbers somewhere else. The platform names are what Android developers already recognise. The new names need imports for ComponentCallbacks2, Window and WindowManager. DialogInterface, KeyEvent and Build are probably imported already, since the code uses them now.

I have to make sure each name matches the number it replaces rather than a nearby one. The trim level 15 is RUNNING_CRITICAL, not RUNNING_LOW (10) or UI_HIDDEN (20). It is easy to think "critical" means TRIM_MEMORY_COMPLETE, but that would change behaviour. Action 2 is ACTION_MULTIPLE, not ACTION_UP. The comment there already says down and up go through onKeyDown and onKeyUp, and that stays true. Button -1 is BUTTON_POSITIVE; -2 is negative. The exit path stays as it is: finish, killProcess, then System.exit. Only the case label and the comment wording change, so the comment now names the positive button instead of quoting -1. The comment about requesting window features before setContentView still applies unchanged.

The version checks need care too. 23 is M and 28 is P, and the >= comparisons keep the same bounds. Where the inset null check sits relative to the version checks does not change either.

The test that drives onTrimMemory passes 10, 15 and 20. It should use TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_UI_HIDDEN so that it reads the same way as the activity, which means adding the ComponentCallbacks2 import there too. The test should still cover the value just below and just above the one that triggers lowMemory, so any mistake in the chosen constant shows up. If the test can observe lowMemory, it would be worth pinning that only the critical level triggers it. I should also check whether any other test passes raw key actions or button ids and update it the same way.

Since this is a pure renaming, what matters is that behaviour stays identical. The existing lifecycle and configuration-change assertions in the test should still pass without any other edits. Any test failure would point to a constant chosen wrongly, not to an intended change.